The app's built-in bundle version is hard-coded as the number 10 in several places: update checks, the startup remote-version check, and the choice between local and cached pages. Bumping the shipped version means editing each of them, and missing one causes wrong update or URL decisions. It should be defined once.

In HybridBridge.checkVersion, the local version is read with SPUtil.getInt("version", 10). The 10 stands for the version bundled with the app, used when no downloaded update has been recorded. The same literal appears in HybridApplication's startup check and twice in WebActivity.fetchUrl, where "version > 10" picks CACHE_URL over LOCAL_URL. If someone ships a new bundle and changes only some of these, the code disagrees with itself. For example, fetchUrl might send users to a stale cache while checkVersion downloads again, or the other way round. So I'll add a shared constant in a cn.sydador.poetry.constant.HybridConst class and reference it at every site. A default in SPUtil or a resource value would also work, but a compile-time constant keeps it plain and easy to find.

Behaviour must stay the same: the constant has to equal 10 for now. In checkVersion the strict "remoteVersion > localVersion" comparison and the parseInt path are unchanged. A test should confirm that with an empty preference a remote version equal to the constant doesn't trigger a download, while one above it does. It should also confirm that fetchUrl returns LOCAL_URL at the constant and CACHE_URL above it. While in WebActivity I'll also replace the -1 layout params with MATCH_PARENT for readability.